The feed's content preloading still runs a badge image preloader alongside video playback preloading. Badge images should no longer be preloaded when the feed is shown. Only the video playback delegate should keep preloading content, so the feed stops doing this extra badge work.

Right now the feed's DI setup builds `contentPreloader` as a `CompositePreloader` over two entries: a `FeedVideoPlaybackDelegate` wrapping `playerBindings.listVideoPlayerManager`, and a `BadgeImagePreloader` built from `application.analytics`, `modelBindings.errorReporter` and `modelBindings.filterHolder`. The wanted behaviour is that badge images are no longer preloaded. The simplest path is to take the badge preloader out of the list and drop its import. I keep the `CompositePreloader` wrapper and the `viewLifecycle` argument as they are, even though only one preloader is left. That keeps the wiring shape the same, and other preloaders can be added back later.

Other parts of the feed are changing at the same time, such as the typed `BaseMviViewActions<FeedAction>` and the reworked error reporting. So I still need to check whether `BadgeImagePreloader` is used anywhere else before deciding whether to delete it. I should also check whether `application.analytics` and `filterHolder` are still needed here. A test should confirm that the composite holds only the video delegate.